The routes test covers M30 (listing routes) and M31 (deleting a route from its swipe menu). For M32 it only checks that tapping add launches the editor with type "add". Nothing checks that the add/edit screen works. It should fill the start address from the map centre, save a renamed route, finish with a result, and the new name should then appear in the routes list.

Today the routes test stops once the add button launches an activity whose "type" extra is "add". The M32 screen itself, MePathAddActivity, is never built in a test, so a broken map-centre lookup, a broken save, or a wrong result code would go unnoticed. I'll extend the same test method rather than write a new one, because it already has the `edit` intent and the granted permissions the screen needs. I'll build MePathAddActivity from that intent. The start address arrives asynchronously, so I'll wait until yl_me_path_start_adr_tv holds text instead of asserting straight away. Then I'll type "上学" into yl_me_path_add_school_tv, click yl_me_path_add_bt, and wait for the activity to finish.

The test should pin down three things: the result code is 300, a freshly built MePathActivity's recycler has one row, and that row's item_me_path_address_name shows "上学". I'm reading the saved route back through a new list screen rather than stored data, so that both saving and list loading are checked. The `rows` helper presumably waits for the given count. The fake map or geocoder in MeTestBase probably needs to return a centre address, and that still needs a look. I'll also update the class doc so it lists M32 on its own rather than as the way to add / edit one.